The racer's user ID is stored in `AppConfig.retryCount`, a name that says nothing about what it holds. It is used as the user/target ID in the "my info" detail screen, community and strategy web pages, charge pages, messages and map requests. That makes the code misleading, and it invites misuse as a retry counter. The field should be named for what it actually holds, with behaviour unchanged everywhere it is read or written.

Right now `AppConfig.retryCount` carries the current user's ID. In this fragment it is passed as the first argument to `TouristDetailFragment.newInstance` together with `lastPosition`. It is also appended as `targetId` in the bbsPage and strategyPage URLs, alongside `gameId` and `currentUser`. Other screens treat it the same way. MapFragment4K and ChargeActivity save and restore it under the "ID_OF_USER" and "USER_ID" keys. Presenters get it as the user argument for the named, count, range, position and distance requests. The charge, safe, hotel and point pages send it as `userId`. Nothing anywhere uses it as a retry count, so the name is the whole problem.

I'm renaming the field to `userId` rather than adding an alias next to it. Two names for the same value would keep the confusion alive. The change is purely mechanical. The bundle keys stay "ID_OF_USER" and "USER_ID", so state that was already saved still restores, and the URL query parameter names stay as they are. Every reference has to move together, including the ones in files I'm not touching directly, or the build fails. That is the real check. The stale comment here that mentions retryCount needs updating too. No new test is needed beyond confirming the project compiles and that the generated URLs still carry the same ID value.